The lazy initializer that resolves DateFormatter and AppConfig for a course reaches Koin through a project-specific helper, DependencyAccess. Other lazy providers reach it through their own helpers. We want these lookups to use Koin's standard component access directly, so the project no longer depends on a scattered set of one-off wrappers and resolution stays consistent everywhere.

Today, CourseDependencyLazy's invoke switches on its index. Case 0 fetches DateFormatter and every other value fetches AppConfig. Both paths get the Koin instance via DependencyAccess.getKoin(this.course), take the root scope from its scope registry, and call get with the Kotlin class and null qualifier and parameters. The helper only forwards to Koin, and sibling providers in the project do the same through KoinAccess, KoinHelper, KoinAccessor and others. That gives several names for one operation. I'll call KoinComponent.DefaultImpls.getKoin(this.course) instead. That is the default getKoin that Koin supplies for a KoinComponent.

This needs the course type to implement KoinComponent. I should still confirm that, because if it isn't, the call won't compile. Resolution stays lazy: it still runs only when the owning Lazy is first read, and the branch selection is unchanged. I'll drop the DependencyAccess import and add the KoinComponent one. Whether the helper class can then be deleted depends on other callers, which I still need to check. A test should confirm that index 0 yields the DateFormatter and other indices yield the AppConfig bound in the root scope.